Price formatting for the flight and booking screens is currently grouped on a `PriceUtils` object. Call sites across the flight domain reach through that object, and this file does too for the adult, member and ZJ fares on the activity price options. The goal is to have these callers use the top-level price formatting functions in the common utils package instead. Each option's displayed price text should stay as it is.

In the activity price case, three fare strings are built with `PriceUtils.formatPrice`. The first is the "choose original" option from `point.adtPrice`. The second is the member-day activity option from `point.adtMemberPrice`. The third is the ZJ option from `point.adtZjPrice`. Other flight-domain files are moving from the `PriceUtils` object to top-level functions such as `formatPriceString`, `formatStringWithSymbol` and `sumPrices`. That leaves this file as one more holdout still referencing the object. I'll replace the object import with `formatYuanPrice` and switch the three calls to it. The item labels, tips and `DiscountType` values stay untouched.

The risk is whether `formatYuanPrice` really produces the same output as `PriceUtils.formatPrice`, including the currency symbol, decimal handling and null or empty input. I need to check its implementation rather than assume it. In the mile price file, `filterZero = false` arguments disappear in the same migration, which suggests the new functions may have different defaults. A test should feed representative values through this case and assert the `ActivityPriceItem` price strings match the old ones. That includes whole amounts, fractional amounts, zero and a missing member or ZJ price. Other `PriceUtils` callers in further files probably need the same treatment before the object can be removed.